The watch-history page callbacks copy their `activity` field into a local variable with the same name, and the two handlers give that copy different types. This hides the field and makes the code confusing to read. The callbacks should use the field directly, with behaviour unchanged.

In `WatchHistoryNextPageCallback`, both `onSuccess` and `onError` declare a local `activity` right after `int i` and set it from `this.activity`. That local shadows the field. In `onSuccess` it is typed `WatchHistoryActivity`. In `onError` it is widened to `BaseActivity`, and `onError` then casts `activity.binding` to `WatchHistoryBinding`. The copy adds nothing, because each method reads the field once and then only uses it. The mismatched types suggest a difference that does not exist. `WatchHistoryFirstPageCallback` has the same pattern, so I am cleaning up both classes together.

I am deleting the locals rather than renaming them, so the bare `activity` references resolve to the field. The field is probably typed `WatchHistoryActivity`, so `isActive`, `page` and `binding` should all still resolve. That needs checking at compile time, and the existing cast in `onError` still works either way.

A test should pin down the unchanged behaviour. On success with an active activity, `page` goes up by one. On error, only `finishLoadMore` runs, and `page` and the items stay the same. When the activity is inactive, both handlers leave the binding untouched.